The two progress helpers in the diagnose system fragment, getCleanProgress and getProgress, are hard to read. Their locals are called b, obj and a, and there is a redundant (boolean) cast on a value that is already Boolean. The helpers should read clearly to whoever maintains them next, and they must return exactly the same percentages they return today.

Both methods walk map.entrySet() of a raw HashMap. Each entry is cast to Map.Entry<Integer, Boolean>, and the value is assigned to a boolean. When the value is true, a counter goes up. The method returns counter*100/map.size(), and integer division truncates the result, as the doc comments' examples show. The names b, obj and a say nothing. The explicit (boolean) cast is noise, because getValue() on the cast entry already yields a Boolean that auto-unboxes. I am renaming to trueCount, entry and value and dropping that cast. I keep the raw HashMap parameter and the @SuppressWarnings("unchecked") cast, because tightening the signature would mean checking every caller's map type. This should stay a readability-only change.

Behaviour must not move at all. The integer arithmetic stays truncating. An empty map still throws ArithmeticException, as the comments state. A null value still throws NullPointerException on unboxing, just as the old cast did. The two methods stay identical duplicates. Merging them is tempting, but it widens the change, so I leave it. A test should fix the documented results and the empty-map exception, so any later refactor keeps them.